Log calls in CustomPropertyRegistry pass bare numbers like 500 as the severity to j2eeLog.logThrowable. Nobody reading the code can tell what 500 means without looking up the logging interface, and the same magic values are scattered across many other classes. The severity should be stated by its name, so the intent is readable. Every log call must keep exactly the severity it has today.

CustomPropertyRegistry calls j2eeLog.logThrowable with the literal 500 in three places. The first is the catch around refreshRegistry(true), for an EngineException. The second is inside refreshRegistry, where an EngineBaseException is logged and then rethrown wrapped in an EngineException. The third is getCustomProperties, which logs the failure and returns null. The integer is meaningless at the call site. Elsewhere the same habit shows up with 400 and 300 too. I'm replacing each literal with the named severity constant on IJ2eeLog, SEVERITY_ERROR for 500. The other classes changing alongside use SEVERITY_WARNING for 400 and SEVERITY_INFO for 300. I use the existing interface constants rather than adding private constants per class, so that every caller shares one vocabulary.

The key thing is that nothing changes at runtime. SEVERITY_ERROR has to equal 500, and I should confirm that value on IJ2eeLog. I also need to check that IJ2eeLog resolves here, either through the implemented interface or through an import. Messages, arguments and control flow stay the same: the rethrow in refreshRegistry and the null return in getCustomProperties are untouched. A test could assert that a forced EngineException in getCustomProperties still logs at the error level and returns null.